AddressViewModel doesn't build or work today. It imports and uses an unknown `androidx.lifecycle.t` type, and its profile field is named `userProfile1`. It also offers no way for the address screen to request the user profile. The screen needs a working observable profile it can trigger with a URL and token.

Right now AddressViewModel declares `userProfile1` as a `t<Result<UserProfileData>>`, imported from `androidx.lifecycle.t`. That name is unclear and doesn't resolve to any real lifecycle class. AddressUserProfileLoader writes to that field through an equally unclear `i(...)` call. I'm moving the field to a plain `MutableLiveData` named `userProfile` and fixing the KDoc to match. That means the loader has to set `.value` on `userProfile`, and it keeps its result-then-null sequence, so observers still see the result followed by null.

Nothing in the class starts the load, so I'm adding a `fetchUserProfile(url, token)` that runs the loader inside `viewModelScope`. That matches the launcher style ProfileViewModel uses, and the work gets cancelled when the ViewModel is cleared. The loader's second parameter is named `userId`, but it's passed the url, so I should check that naming. Any callers still using `userProfile1` need updating. A test should confirm that `fetchUserProfile` leaves `userProfile` null after emitting the result.